The hand-written suspend continuation classes in app.ui and app.music.query still depend on unreadable short-named types such as ze.c_2 and xe.d_2, and on a method named g. Callers cannot tell what these classes are or how they hook into Kotlin coroutines. They should be built on the real Kotlin coroutine base classes and their standard resume entry point, so they are readable and behave as normal coroutine continuations.

ViewModelSuspendContinuation holds fetchLyrics' locals across a suspension. It extends c_2, takes an xe.d_2 as its parent, and overrides g. Judging by its shape, g stores the resumed result, sets the sign bit of label, and re-enters fetchLyrics, so c_2 is probably ContinuationImpl and g is probably invokeSuspend. I would rather switch to the kotlin.coroutines types outright than add an alias layer over the odd names. An alias would keep two names for one concept. It would also not make the override a real invokeSuspend that the coroutine machinery calls on resume.

ResumeContinuation2 and ArtistCacheContinuation follow the same pattern and move together. Their field types become MutableLiveData and Function1. The re-entry targets have to exist in a form these classes can call, so LibraryViewModel's companion gets @JvmStatic loadAlbum and fetchLyrics, and HomeSectionsLoader gets a callback overload of loadRecentlyPlayedSongs. A test should suspend fetchLyrics, resume it, and check that it continues from the saved label and does not restart.